New users get no introduction to the app. On first start the app should show an introduction, and it should keep opening on each start until the user finishes it. The main menu should also offer it again. Existing main-screen tests must still exercise the main screen as a returning user sees it.

MainActivity is about to start the introduction from onCreate whenever the "user_first_time" shared setting is not "false". In AlbumActivityTest, both tests build MainActivity directly with Robolectric and then read shadowOf(main).getNextStartedActivity(). One test reads it after tapping a category and the other after clicking the favorites menu item. Once the intro launch exists, the intro intent is queued first in a fresh test app. Those assertions would then pick up the intro instead of the album. I could drain the started-activity queue in each test, but that hides the intent and repeats the workaround everywhere.

Instead I'll give TestApp a mainScreen() helper that marks the introduction as seen and then sets up MainActivity. Both tests here call it. Other tests that build MainActivity directly probably need the same switch and still need a look. The first-start behaviour itself belongs in a dedicated intro test. That test should pin down that the intro opens on start until it is finished and still opens after a skip.